The message list behaves badly in three cases. If loading the next page fails, the load-more footer stays up, the page counter has already moved on, and the user can end up skipping a page. If a refresh comes back empty, the empty view appears but the old messages stay in the list. After an action whose response succeeds, the list reloads whatever page was last fetched instead of starting over, so it can show the wrong content. The list should always match the server: failures should recover cleanly, empty means empty, and a reload starts from the first page.

Right now `showErrorTip` in the activity does nothing. In the presenter, `_onError` only logs the message, so the view never learns that a request failed. The load-more handler increments `currentPage` before it calls `messageListRequest`. When that request fails, nothing undoes the increment or resets the footer on `irc_message`. The next scroll then asks for the page after the one that never arrived. So I need the presenter to forward errors to `mView.showErrorTip`, and the activity has to react.

The activity can't yet tell a failed load-more from a failed refresh, so I'm adding an `mLoadingMore` flag. It is set right after the page increment in load-more. It is cleared when a load-more result arrives and at the start of a refresh, so an old flag can't roll back a page-1 request. In `showErrorTip`, if the flag is set, I clear it, step `currentPage` back, and set the footer status to GONE. A refresh error just leaves the flag alone. I prefer this to decrementing on every error because refresh sets `currentPage` to 1 and must not go to 0. Moving the increment into the success path would also work, but it would change how the request's page number is built in more places.

In the refresh branch of the list callback, the empty case only shows `rl_empty` and skips `replaceAll`, so old rows stay on screen. I'll call `replaceAll` with the empty payload there too, so the list clears. In the response handler for a `"200"` code, the reload reuses `currentPage` and also doesn't set the page bean's refresh flag. After a few load-mores, that fetches a later page, and it probably appends instead of replacing. I'll set refresh to true and reset `currentPage` to 1 before the request, the same way the refresh handler already does.

Tests should check these cases. A failed load-more brings `currentPage` back to its earlier value and hides the footer, and the next load-more asks for that same page again. A failed refresh doesn't change `currentPage`. An empty refresh leaves the adapter empty with `rl_empty` visible. A successful action response asks for page "1" and replaces the list rather than appending to it.